The navigation history used by the postcard creation flow calls collection helpers through unclear names (`kotlin.collections.m.N` and `m.C`) rather than standard-library functions anyone can recognise. This makes the undo, redo and duplicate-entry logic hard to read and check. Its callers are moving to clear APIs, so this class should too, with undo, redo and push behaving exactly as they do now. Kotlin callers should also be able to destructure the state change that undo and redo return into its new and old states.

`NavigationHistory` keeps an `undoStack` and a `redoStack` of `HistoryEntry`. `pushEntry` skips an entry equal to one end of the undo stack and otherwise clears the redo stack. The navigation-entry builder reads the state of the entry at the other end. Redo pops from `redoStack` and pairs the result with that same entry. Undo pops and then reads the new current entry. These reads go through `m.N` and `m.C`, which are unclear names. From how they are used, `m.N` is the nullable "last" lookup in the equality check and `m.C` is the throwing "first" lookup. I'll map them to `CollectionsKt.lastOrNull` and `CollectionsKt.first` so the behaviour stays the same.

I am not changing which end each call reads. `pushEntry` compares against `lastOrNull` while the other three reads use `first`. Whether that comparison really looks at the top of the stack depends on the stack type and its push order, which I still need to check. If it turns out to be wrong, I'll handle it as a separate fix with its own test. `first` throws on an empty collection. The navigation path checks `isEmpty()` first. The undo path, after its pop, is probably protected by the flags that `updateFlags` maintains, but I'll confirm that.

`StateChange` has only `getNewState` and `getOldState`. I'll add `component1` returning `newState` and `component2` returning `oldState`, in that order, so `val (new, old) = change` works from Kotlin. The state holder now builds `NavigationHistory()` without type arguments, so the class as it stands fits that call.

Tests should check that pushing an equal entry twice leaves the redo stack untouched. They should check that undo then redo gives back matching new and old states. They should also check that destructuring gives `newState` then `oldState`.